When the user opens the robot search screen and then leaves it with the back button, the UDP listener keeps running in the background. It should stop listening as soon as the screen is left and destroyed, so that no thread stays blocked on the socket after the search ends.

Today RobotUDPClientServer.destory() only sets socket to null and clears isActive. That does not unblock a ReceiverThread that is already waiting in a receive call on the socket. The send and receive executors, mSendService and mRecieveService, are also left running. So the listener outlives the finder activity. In destory() I'll close the socket before dropping the reference, which should make a pending receive fail and let the thread end, and then shut down both executors. I put all of this inside the existing null check so that calling it twice does nothing. I still need to check that RobotUDPFindActivity actually calls destory() on back or destroy, and that the receiver loop exits on the socket exception rather than spinning.

The test records the threads present before setup. It then checks that exactly one new thread whose class name ends in RobotUDPClientServer$ReceiverThread appears. After tapping backBtn and driving the activity through pause, stop and destroy, it waits until none of those threads is alive.